Tapping an area's devices entry today never shows the area's devices. It only opens the members of one of the area's groups. If there are several groups, it first asks which group to open. If there are none, it shows a "no group" toast. Tapping the entry should list every device in the area, across all gateways that have an area of that name, so areas without groups are usable too.

Right now openDevices calls groupsOf. That helper walks manager.getAreasByName(area.areaName), reads each gateway area's records through database.getAreaDevices, and keeps only the devices whose isGroup is true. The result then picks the branch. With zero groups the user gets the areaNoGroup toast. With one group it opens AreaDeviceListDevInGroupActivity for that group. With several, an AlertDialog asks which group to open. So plain devices in an area can never be reached from here. An area made only of individual lights leads to the toast, which is a dead end.

Filtering groups differently inside this fragment would not fix that. The answer is a screen that lists the whole area. AreaDeviceListActivity now does that: given the AreaInfo as the "Area" extra, it gathers the devices of every same-named gateway area itself and reads their state. I only need to start it with the area, so groupsOf, the dialog and the toast all go. A group's members should still be reachable by opening them from the group's row in that activity. That row wiring, and the panels that now take the activity's SettingClickListener, are changed elsewhere and still need a check.

After this, the AlertDialog import and the areaNoGroup string may be unused and should be looked at. A test should check three things: an area with no groups opens the list, not a toast; devices from every gateway's same-named area appear; and the "Area" extra is present.